Pressing the search key in the built-in browser should close the keyboard and show the loading indicator before the interstitial ad, just as tapping a preset does. The editor listener still calls keyboard and fragment helpers that no longer match the current fragment and keyboard-utility API.

When the action id is 3 (IME_ACTION_SEARCH), the listener hides the keyboard through KeyboardUtils.b. It reads the query text once, so the callback keeps the value from submit time. It then calls fragment.onSearchSubmit() before Ad.showInterAd, whose callback is a u_2 built from the fragment, view, binding and query. In the fragment, openSearch now shows its spinner with showLoading() and clears it with dismissLoading() in the ad's second callback. The keyboard helper it uses is KeyboardUtils.open. The listener should use the same vocabulary: close for the keyboard and showLoading on the fragment. That way the submit path and the preset path put up the same loading state that the ad callback later clears.

I could route the listener through openSearch instead. I am keeping its own Ad.showInterAd call because it builds the u_2 callback with the binding and a mode of 2. openSearch probably works differently, and that needs a look before any merge. Other action ids stay ignored. A test should check that a search action closes the keyboard, shows loading before the ad, and passes the text as it was at submit time.